The cover video activity still imports helpers from packages the rest of the project is leaving. These are the Lambda and property-reference helpers under app.util, the ICall call check, and PresenterUtils under ext. Other screens already go through the shared videocall call-dialog manager and the util package. This screen should use the same locations and the same call-status check, so it keeps compiling after the old packages go away. Its play/pause and tap behaviour should stay as it is now.

Today UserCoverVideoActivity imports Lambda, PropertyReference1Impl and Reflection from app.util, PresenterUtils from ext, and ICall from call. It calls ICall.getInstance().checkCallStatusOrToast in two places. The first is the click handler: if the tap is not on like or accost and the check returns false, the handler toggles playback. The second is a path that pauses the video 300 ms later via CoreExecutor's main executor when the check returns true. Other callers are moving to videocall.CallDialogManager. QuickReplyAdapter and KiwiCoverVideoWidget now check call status through it, and the mini game activity imports PresenterUtils from util. So this file will probably stop compiling, or drift out of step, once the old packages are retired.

I'll switch the three helper imports to kotlin.jvm.internal, PresenterUtils to util, and ICall to CallDialogManager. I keep the boolean argument, true in the click path and false in the delayed pause, and I keep checkCallStatusOrToast rather than the checkCallStatusWithToast variant the other files use. The existing toast and pause behaviour depends on that argument, and I still need to confirm CallDialogManager exposes that overload with the same meaning. The null check on the main executor stays. A test should pin down that a tap toggles play only when no call is active, and that an active call schedules the delayed pause.